Two screens handle the reply to an owner's SMS verification code request: the car search screen and the violation screen. Each carries its own copy of that handling, and the copies differ only in the search type passed on, 查询 or 处理. Any fix to the handling has to be made twice and the copies can drift apart. Both screens should share one path while keeping exactly today's behaviour.

Today HJ_CarSearchActivity and HJ_ViolationActivity each have a sendCarSreachSMS that hides the progress dialog and then branches. If CarSession.getCurrentCar() is set, it shows the code in a toast when in debug and opens HJ_SreachVerificationActivity. If CarSession.isTooFrequent(), it tells the user to reuse the last code and also opens that screen. Otherwise it shows the failure toast and stays put. Each class also has a private setCodeActivity that builds the intent with its own SEARCH_TYPE and applies the push_left animations. The only real difference between the two copies is that string.

I'll turn the body into one package-level static method, codeSent, on HJ_CarSearchActivity. It takes the BaseActivity and the search type, and both sendCarSreachSMS handlers delegate to it. Making it static on an existing class is simpler than adding a shared base class for just two screens. The failure branch has to return before the intent is built so it never opens the code screen. The one navigation block at the end then serves both success branches. hideProgressDialog, startActivity and overridePendingTransition are called through the activity, so the helper needs them reachable from the same package. BaseActivity probably allows this, but it's worth a check. After the move, HJ_ViolationActivity no longer uses Intent or AppUtils, so those imports go. A test should confirm that each screen passes its own search type, that the failure case never starts the activity, and that the too-frequent case still does.